Editing a server's address or port in the servers panel can leave things in a bad state. The old row may not come out of the table correctly, so a stale or duplicate entry can remain. After an edit, the table should show exactly one correct row for that server.

When the edit dialog returns OK, the handler calls dlg.getServerDesc() first and then wndTable.removeServer(selectedRow). The new comment says getServerDesc writes the new address and port into the same object the table holds. That address and port are also the key the table sorts its rows by. So by the time removeServer runs, the entry's sort key has already changed under the table. Removal that relies on the sorted order could then miss the entry or take out the wrong one. It may be better to have the dialog return a fresh object, but that would mean changing the dialog and whatever else relies on the shared instance. The narrower fix is to remove the row first and call getServerDesc afterwards.

The existing ordering guarantee still holds: removal, then disconnecting oldServerDesc, then addServer. It is still worth checking whether oldServerDesc is the same object that getServerDesc mutates. If it is, CmdDisconnectServer probably already sees the new address rather than the old one. A test should edit a server's address and port, then assert the table has exactly one row for it, with the new values, in sorted position.